The row built by `rankCandidates` comes up short when the titles are concentrated. With a dozen movies all from one platform, the pool pass takes only what the platform cap allows. The top-up then refuses every title the caps turned away, so the row never reaches ten even though there are enough titles. The row should fill to ten whenever enough distinct titles exist. Separately, a number token like "10" is currently read as "1", and it should be read whole.

In the pool pass, `seenLabels.add(candidate.label)` runs as the `if` condition, so a label is marked seen before the platform and type caps are checked. A candidate that the per-platform count or the movie/series limits reject still has its label recorded. The top-up over `sorted` ignores caps but skips seen labels, so exactly the rejected candidates are lost. The comment above the top-up even states this. The fix is to test with `contains` and only add the label once the candidate is actually added to `picked`. I prefer this to giving the top-up its own set, because the top-up should still avoid duplicating labels that are really in the row. A side effect is that a later pool candidate with the same label as a rejected one can now be considered, and the caps decide it on its own merits. The top-up comment has to be rewritten to say that cap-rejected candidates can now be added there. I should check that the top-up still records the labels it adds. A test with twelve movies from a single platform should pin this down, expecting a result size of ten. Probably only two of them come from the pool, with the rest from the top-up.

For `numberPattern`, the alternation puts "10" before the single digit, so it wins when present. The pattern has no word boundary, so a digit run like "105" would also yield "10" rather than "1". That seems acceptable, but I'll keep the doc comment accurate.